Reading a layered bounds snapshot in AnimationFrame.readSnapshot does not line up with how the bounds entry is now decoded. It calls a decoder and a bounds type that no longer match, and it uses field names such as source/target and x/y that do not describe the data. The snapshot should carry the same model type, alignment, tile position, size, rotation, scale, alpha and min/max box as the decoded entry, plus its layer.

Right now readSnapshot calls frameSkip.decodeBoundsEntry with the byte 24 and casts the result to Bounds. It reads a signed short as the layer and builds a BoundsSnapshot from fields named source, target, x, y, width, height, minX/minY, maxX/maxY, offsetX/offsetY, scaleX/scaleY and rotation. The decoder in EntityListener now returns a BoundsData built from modelType, alignment, tileX, tileY, width, depth, rotation, scale and alpha, followed by minX/Y/Z and maxX/Y/Z. BoundsSnapshot extends BoundsData and takes those fifteen values plus the layer. So the old call site no longer matches the types it works with.

I'll call EntityListener.decodeBoundsEntry, cast to BoundsData, and pass its fields in constructor order. The multiplier constants stay with the same positional values. Only the field each constant is paired with changes, and those multipliers are unclear to me, so I keep them rather than drop them. Keeping the multipliers means the first nine arguments are run through the same constants the decoder uses, but the six box extents are not, since the decoder passes them without multipliers. A test should decode a known buffer and check that each argument lands in the matching constructor slot and that the trailing signed short becomes layer. The error wrapper message stays as it is.